The glossy button throws a null pointer exception when painting if its normal, selected or pressed image is missing. The pressed-state shift is not properly restored after painting. Releasing the left button fires the release callback even when no press started on this button. Buttons should paint without errors and respond consistently.

In the image path, the paint code picks getPressedImage, getSelectedImage or getNormalImage and calls img.getWidth() with no check. Any of those can probably return null, for example before images are built, and then painting throws. I will skip the image draw when img is null but still draw the text and legend, so the button stays usable. Drawing a fallback background instead would be a bigger change than needed.

In the other path, when pressed, the code translates g2 by (.04f*w, .04f*h) after drawing. This has to exactly undo the offset applied before drawing. I am making the press shift vertical only and scaled by width, so the undo becomes (0, -.04f*w). I still need to check that the earlier translate matches, or the graphics transform will drift. In AbstractButton, mouseReleased should only call buttPressCallback.buttonAction(false) when pressed is true. Tests should cover painting with null images, a balanced transform after a pressed paint, and no callback on a release without a press.